Several classes, including the text-upgrade worker, refer to drawables and strings by raw integer IDs such as 2131821280 instead of named resources. These break silently whenever resource IDs are regenerated and are unreadable. Replace them with named resource references so notifications and progress messages show the intended icon and text.

Right now P13nTextUpgradeWorker passes the literals 2131231044 and 2131821280 to BaseProgressWorker for the notification icon and title. It also loads 2131821280 again through contextHelper.loadString for the final StateProgress at 100/100. These numbers only hold for one particular build of the resource table. Any added or removed resource can shift them, and then the notification would show the wrong icon or text, or fail to resolve at all. I'm importing org.torvitia.table.app.R and using R.drawable.ic_upgrade_notification and R.string.text_upgrade_running. That lets the compiler bind the names and keeps the running and final messages pointing at the same string.

The same literals appear elsewhere. TextUpgradeProcess and DownloadInstaller use 2131821279 and 2131821280 for the complete and running messages. The view models and dialogs use others, so those get the same treatment and need the R import where it's missing. Those resource names must exist in the app's resources. A test should check that the worker's notification and its last progress message resolve to the text_upgrade_running string.